When a referral upload succeeds, every row in the referral students services table is marked uploaded and not edited. That includes rows that were edited or added after the upload list was read, and rows that were never sent. Those changes then never go to the server. After a 200 response, only the rows that were actually sent should be marked as uploaded.

Right now RepoReferralUpload sends refferalList. On a 200 response, RepoReferralUploadResponse calls tblReferralStudentServiceViewModel.clear(), which calls markAllUploaded. That query has no WHERE clause, so it sets IsEdited = 0 and IsUploaded = 1 on every row. The reply is handled inside a launch that returns at once, so the work is not ordered. A row the user edits between building the list and getting the reply is flagged as uploaded even though its new data never left the device. After that, getEditedReferrals stops returning it.

I'll scope the update to the sent rows by their RSSGUID. To do that, I'll pass the sent list into the response handler and through clear(), then have the DAO filter with RSSGUID in (:guids). The generated implementation needs to bind and run the statement once per GUID inside its transaction. The other two callers, SubMenuReferralUpload and tblReferralStudentServiceUpload, must pass their own upload lists as well. An empty list should change nothing. A row edited after it was sent still shares a GUID with the sent row, so this change alone does not fully protect it. That case needs a look.

A test should pin down three things: after a 200, only the sent GUIDs have IsUploaded = 1; an unsent edited row keeps IsEdited = 1; and a non-200 response leaves every row as it was.